The name ThemedContentLambda is ambiguous. The permission screen and the autofill screen both use it, but for different content wrappers. In the permission screen it wraps content in the theme accent and body text style. Each use needs a distinct name that says what it does, so readers can tell the two apart.

In PermissionScreen, the composable lambda keyed 1104957845 is built from ThemedContentLambda(accent, actions, 1). LocalProviders.provide passes it the provided values, including TextStyleLocals.CURRENT set to TextStyles.BODY, and the comment says the content gets the theme accent as its content color. The autofill screen also builds a ThemedContentLambda, but with only (content, 1). That is probably a separate class sharing the name, or one overloaded class doing two jobs. Either way, "themed" says nothing about which behavior you get.

I'm renaming the permission-screen type to AccentContentLambda, because accent is what sets it apart. The autofill one becomes AutofillThemeContent. I considered merging them into one shared class, but they take different arguments and do different work, so distinct names fit better. The lambda key, the arguments and the flag 56 stay exactly as they are, so behavior doesn't change. I still need to rename the class declarations and check for any other references. The test should show that the permission content still renders with the accent color and body style.